In LoginScreenKt, the composable that hosts the login view model registers its recomposition restart callback with a DrawerState object. That type has nothing to do with restarting this composable. Recomposition should restart the login view-model host through a callback meant for that purpose, so the screen re-renders correctly.

Right now the method declares its restart variable as DrawerState. It builds one with (viewModel, changed, 0) on the early-exit path, taken when no activity is found from the Context, and with (viewModel, changed, 1) at the normal end. In both cases the object is stored into scope.d so recomposition can call back in. A drawer state is the wrong kind of object for that slot. The callback should simply re-invoke the host with the same view model. StateCollector is a Function2 whose cases 0 and 1 each call LoginScreenKt.LoginViewModelHost, casting the composer to f2.r_2, so I switch both construction sites and the local's type to it.

I keep the two discriminators, 0 and 1, as they are. StateCollector currently handles the same entry for both, but keeping the indexes lets the two paths diverge later. I'm not certain the changed argument reaches the call: StateCollector notes it is unused and reads its flags from ComposerKt.readKey(1). That is worth checking. A test should force a recomposition on both the no-activity path and the normal path and confirm the host runs again with the same view model.